ChildrenTimeChoiceActivity turns on nested scrolling for its list through the helper `k0.c0_2.B0`, whose name says nothing about what the call does. The activity should do the same through the standard AndroidX API, so readers can see the intent and the code does not rest on an unclear class.

Right now, when `listView` is non-null, the activity calls `c0_2.B0(listView, true)` from an unclear `k0` package. It is probably a nested-scrolling toggle, since the shared preference-fragment base uses the same helper on its list. In both places I want to call `ViewCompat.setNestedScrollingEnabled` with `true`. That keeps the behaviour the same and puts a readable, documented AndroidX call in place of the odd one. I only swap the import and the call. The existing null check on `listView` stays. The divider handling stays too, along with the note that `divider_line` has no null check.

Other places that import `k0.c0_2` probably need the same swap, and once nothing uses it the helper can be dropped. I still need to confirm that `B0` really maps to setNestedScrollingEnabled and not some other flag before I change every caller. A test should check that the list reports `isNestedScrollingEnabled()` as true after the activity is created.